Some callers log analytics using different names than the ones `Analytics` offers: they call `trackEvent`, `track`, `trackTap` and `createParams`, at times through the class itself rather than an instance. Those calls do not resolve today. They should work and log the same events as the existing methods, so callers can be brought over without rewriting every call site.

Today `Analytics` sends events through the instance `sendEvent(eventName, params)`, which turns a null map into `emptyMap()` before calling `logEvent`. The companion already forwards `trackError` to `getInstance()` and has a no-parameter static send. No method gives callers an empty parameter map, and there is no `trackEvent`, `track` or static `trackTap`. I'll add thin aliases that forward to what exists rather than copy any logic. The instance `createParams` returns a fresh `LinkedHashMap`, so insertion order is kept and callers don't share state. The instance `trackEvent` delegates to `sendEvent`, so null params still become an empty map. In the companion, `track`, `trackEvent(eventName)` and `trackTap` go through `getInstance()`. The static `createParams` takes an explicit `Analytics`, which seems to be the form those callers expect.

Only `createParams` in the companion gets `@JvmStatic`. Java callers of the other three would have to go through `Companion`, so I should probably check whether any Java code calls them. I also need to check that `trackEvent` inside the class still resolves to the instance overload. Tests should confirm that each alias logs the same event name and params as the method it wraps, that null params arrive as an empty map, and that every `createParams` call returns a new, empty, ordered map.